Cancel buttons on dialogs across the app are wired to several near-identical listener classes under the report package. Examples are ReportDismissClickListener, ReportDialogDismissListener and DismissDialogClickListener. Maintainers want one consistently named cancel listener used everywhere. That way the behaviour lives in one place, and the name no longer suggests it belongs only to reports.

In CashUserSettingsDialogClickListener, the cancel button is wired as ReportDismissClickListener(dialog, 16). The tax settings listener does the same with code 15. QuickOrderClickListener uses DismissDialogClickListener and ReportDialogDismissListener for the same job. Each takes a dialog and an integer, so they probably all just dismiss the dialog, with the integer telling call sites apart. Keeping three names for one behaviour invites drift. The "Report" prefix is also misleading for settings and order dialogs.

I'm consolidating on a single DialogCancelClickListener in the report package. Each call site keeps its dialog and integer argument, and only the import and constructor name change. Before deleting the old classes, I still need to confirm that they really behave the same, and to find any remaining callers. A test should check that clicking cancel dismisses the dialog it was given. It should also check that any logic keyed on the integer, such as 16 here, stays the same as before.